Many battle-related names in Hero and the data tables describe the wrong thing. The poison flag is called `paralyzed`, sleep is `slowed`, attack-up is `poisoned` and defence-up is `blinded`. The enemy marker is `initCounter`, the floating-number timer is `direction`, and the battle shop stock is `sequenceBytes`. The battle tests also carry leftover "J12"-style labels. Anyone reading or extending battle code, or writing tests against it, is misled about what each field holds. The names should say what the values mean, with no change in game behaviour. The battle tests should read in those terms.

The battle tests drive Hero directly, and most of the names they touch do not match what the fields do. In the status test, the "毒掌" skill sets `paralyzed` and `paralyzeTurns`, yet the comment says poison and the assertion text says "poison ends after its rounds". The damage test sets `enemy.poisoned` and comments "attack up: 12 - 3", then sets `hero.blinded` and comments "defence up: 8 - 9/2". Sleep is checked through `slowed`. The timer that reaches 11 after a hit is called `direction`, and the flag the test reads to mean "this unit is an enemy" is `initCounter`. Hero's own doc comments already say 中毒, 昏睡, 攻击提升 and 防御提升 above these fields, so the documentation is right and only the identifiers are wrong.

I want names that match those comments: `poisoned`/`poisonTurns`, `asleep`/`sleepTurns`, `attackUp`/`attackUpTurns`, `defenseUp`/`defenseUpTurns`. The timer becomes `numberTimer` and the enemy marker `isEnemy`. In the same pass I rename other fields whose comments describe something else. `x2`/`y2` hold pending HP/MP, so they become `pendingHp`/`pendingMp`. `turnDone` means defending, `flag14` means someone levelled up, and `spentPotential` holds points before settlement. `bag` holds learned skills, `heroValues` is the save header, `messageIds` holds quest ids and `pendingList` holds taken pickups. On the statics, `getFirstByteProperty` probably returns the index of the first unit on a side with a given status, so `findFirstUnit` fits. `recalc` is called before checking level-cap rewards and probably settles them, so `collectRewards` fits. `sequenceBytes` is the battle shop stock and becomes `battleShopItems`.

The awkward part is the status block. The names are not just wrong; they rotate. The old `poisoned` means attack-up, and the new `poisoned` must take over what `paralyzed` held. A blind search-and-replace in the wrong order would fold two fields into one and still compile. So I rename through the compiler's rename refactoring, or in an order where no target name is still in use: `poisoned` to `attackUp` first, then `paralyzed` to `poisoned`, and the same for the turn counters. The reset code in Hero that clears these fields needs the same care, because swapping two assignments there would go unnoticed.

Callers elsewhere have to follow. The menu code that draws the quest list reads `Hero.messageIds`, and the potential screen reads `GameData.slotLimits`, which I rename to `tierCosts`. The world test uses `GameData.itemDescriptions` for loading tips and `itemRules` for start maps, which become `loadingTips` and `startMaps`. Hero's comment pointing at `GameDataTables.skillIdGroups` becomes `shopItems`. Any save or load code that touches `heroValues` or `pendingList` still needs a look so it follows the renames. Serialised layouts should not change, since only identifiers move.

I am renaming rather than adding aliases or accessors. Aliases would keep the misleading names alive, and the tests touch these fields directly anyway. Renaming keeps the data layout exactly as it is, though every call site has to follow.

The tests should pin down behaviour under the new names. The damage figures 95, 86, 82 and 81 must hold, with `attackUp` and `defenseUp` applying their modifiers. A roll of 50 must leave `poisoned` false, a roll of 49 must poison both heroes with `poisonTurns` of 3, and poison must clear after its rounds. `asleep` must hold for one status tick and clear on the next, with `findFirstUnit(0, 4)` going from 1 to 0. The battle shop purchase must raise the count of `battleShopItems[0]` by one. I also drop the "J12" and "J5-J8" prefixes from the test class comments.